Local video playback behaves badly in the video viewer screen. Pausing a local file and pressing play again restarts it from the beginning instead of continuing where it stopped. Dragging the seek bar on a local file sends the seek to the drone's online decoder and shows the waiting indicator, so the local player never moves. Separately, closing the screen while streaming can leave the background check-play thread still feeding the decoder after it is released. Resume and seek should work for local files, and closing the screen should not leave the decoder in use.

Today `localPlay` resets the `MediaPlayer`, sets the data source and display, calls `prepare()` and `start()`, then queues an `UPDATE_TIME` message. `playLocal` pauses if the player is playing and otherwise calls `localPlay`. So every resume goes through a reset, and the file starts again from zero. The doc comment on `localPlay` even says this. Nothing records whether the player has already been prepared, so `playLocal` cannot tell a first start from a resume.

I'll track that with a private `isPrepared` flag, set right after `prepare()` succeeds. In `playLocal`, when the player is not playing but is prepared, I'll just call `start()` and queue one `UPDATE_TIME`. Only the first start goes through `localPlay`. This is simpler than saving `currentPosition` and seeking after a fresh prepare. It also avoids blocking the main thread in `prepare()` again. I'll update the `localPlay` doc comment to match. I should check whether anything else resets or releases `mPlayer` while the screen is open. If something does, `isPrepared` has to be cleared there too, or `start()` would be called on an unprepared player.

The seek bar's stop-tracking handler converts seconds to milliseconds and always calls `onLineSeek`, `drone?.onLineJNI?.seek`, and `showWait(true)`. For a local file that is wrong. I'll branch on `isLocalVideo`. For local files I'll call `mPlayer?.seekTo(t)`, which also takes milliseconds, but only when `isPrepared`, because seeking an unprepared player is invalid. I'll also clear `isChanging` right there. On the online path that flag is probably cleared later, when the decoder reports back. The local path has no such callback, so leaving it set would likely freeze progress updates. The online path stays exactly as it is.

For teardown, `onDestroy` currently sets `onlineShowing = false` and relies on `CheckPlayThread` noticing on a later pass. The existing comment admits the field is not volatile, so the thread may see the change late. Meanwhile the decoder can be closed while `inputData` is still being called on it. I'll mark `onlineShowing`, `isPausingReceive`, and `sleepTime` `@Volatile`, since the worker thread reads all three. After clearing the flag, I'll `interrupt()` the thread so a pending sleep ends at once, then `join()` it so `onDestroy` continues only after the loop has exited. I need to confirm the `try` around the loop handles `InterruptedException` and exits cleanly rather than looping or crashing. If `gzdThead` was never created, the safe calls do nothing, and joining a thread that was never started returns immediately.

`join()` on the main thread is a tradeoff. If the thread sits inside a native `inputData` call, `interrupt()` will not break it, and `onDestroy` waits for that call to return. That should be short, and it is better than racing the release. I'll keep clearing the flag before the interrupt so the loop cannot start another pass. The loop comment in `CheckPlayThread` should be updated to say it now stops on either the flag or the interrupt.

Tests should cover three things. Pausing and resuming a local file should continue from the paused position, not zero. Seeking a local file should move the `MediaPlayer` without calling the JNI seek or showing the wait indicator, and a seek before preparation should be ignored. Destroying the activity during online playback should return only after `CheckPlayThread` has terminated, with no `inputData` calls after that.